This screen still uses the Android-only Jetpack paging Compose helpers, so it can't move into shared Compose Multiplatform code. Other screens are already moving off Android-specific APIs. The screen should page its list through the project's own shared paging helpers and keep its current behavior.

The screen collects its paged data with collectAsLazyPagingItems and gives items stable keys with itemKey, both imported from androidx.paging.compose. That artifact is Android-only, and it is the one thing tying this file's imports to an Android-specific Compose library. The neighbouring screen model is switching its LazyPagingItems type to com.obbevia.sales.components, so this screen has to use the same type. If it doesn't, the items it passes around won't match what the model expects.

I'll point both imports at the components package and keep the call sites as they are, so the names and signatures are probably meant to mirror the Jetpack ones. The LoadState import stays from androidx.paging, since the core paging module is usable outside Android. It's still worth checking that the shared LazyPagingItems exposes loadState, refresh and the other calls this screen makes. A test should confirm that loading, empty and appended pages still render, and that the item keys stay stable.